The static inflate helper on ProductRowBinding takes its default binding component from BindingComponent2.getDefaultComponent(). Sibling bindings use the standard data-binding default instead. This row should use that same default component as the other bindings, so product rows inflate consistently with the rest of the screens.

Right now ProductRowBinding.inflate(inflater, root, attachToRoot) passes BindingComponent2.getDefaultComponent() into inflateWithComponent. It is unclear what BindingComponent2 offers beyond the library default. ProductBinding is being switched at the same time from oc.d() to DataBindingUtil.getDefaultComponent(), and the new row and fragment bindings (banner, kitchen banner, kitchen category, sub-market option, bundles) all pass DataBindingUtil.getDefaultComponent(). Having one binding fetch its default from a separate helper risks rows getting a different component than their parent screen. It also keeps an odd dependency alive for no clear reason.

The fix is small. I import androidx.databinding.DataBindingUtil and hand its default component to inflateWithComponent. I am not changing inflateWithComponent itself or the signature of inflate. Any other callers of BindingComponent2.getDefaultComponent() still need a look before that helper can go away. A test should inflate a product row through inflate and check that the binding's component matches DataBindingUtil.getDefaultComponent().